In the discussion sub-list adapter, the local variable that holds the reply target's nickname is called userNickName. It sits right beside nickName, which holds the commenter's own name. The two read as the same thing, so the reply-formatting code is easy to misread when editing. The reply target's variable should be named for what it holds, and the displayed text and highlight must stay exactly the same.

In the reply branch, where getCommentType() equals 1, the view builds text from the commenter's nickName, the word 回复, the reply target's name and a colon. It then colours the span from 0 to the two name lengths plus 2. The target's name comes from getReplyUserNickName() but is stored in a variable called userNickName. Next to nickName, that name suggests the commenter, not the person being replied to. The span-length arithmetic depends on knowing which name is which, so that naming is a trap. I am renaming it to replyNickName, which matches the getter it comes from.

This is a rename only. The append order, the span bounds and the INCLUSIVE_EXCLUSIVE flag all stay the same. Both names must still be non-null, as the nearby comment says. Every use of the variable in this branch has to follow the rename: the append and the setSpan length. The variable is local to this method, so I don't expect anything outside it to be affected. A test should confirm that for "Ann" and "Bo" the rendered text is still "Ann回复Bo:" plus the content, and that the highlight still ends at 7.